Opening the voter list screen with a search intent, or with extras that drive the UI setup, can crash or behave wrongly. The intent is handled before the list and sponsor views are looked up. Incoming intents should be processed only once the screen's views are ready, so that search results actually show.

In onCreate, VoterList wires up searchByName and searchById and then immediately calls setUpSearchIntent(getIntent()) and setUpUi(getIntent()). Only after that does it find recyclerView from R.id.search_list, do some conditional setup, and find the sponsor LinearLayout. Handling a search intent probably touches the recyclerView, the sponsor view and a parent view. At that point those fields are still null, so a search launched from outside can throw a NullPointerException or silently fail to populate the list.

The smallest fix is to move both calls to just after sponsor is assigned, with a comment saying why the order matters. Null-guarding inside the handlers would hide the problem and drop the first search. I still need to confirm that "parent" is also assigned before that point, and check whether onNewIntent relies on the same fields. A test should launch the activity with an ACTION_SEARCH intent and assert that it does not crash and that the list shows results.